In the DVD number screen, sending a control command shows a "控制中..." loading dialog that only closes when a what 200 message arrives. If no reply comes, the dialog stays up forever. Control mode should time out after 8 seconds, the same way study mode already does.

Right now sendStudyOrControlCmd starts the 8-second timer only for study mode. In the control branch it builds a LoadingDialog with "控制中...", shows it, and calls controlService.cmd_device_control. The only thing that dismisses that dialog is a what 200 message, so a lost or late reply leaves the user stuck. The fix is to call addCallTimer in the control branch right after showing the dialog and before sending the command, and to update the method's doc comment to say both modes time out.

addCallTimer just builds a new Timer and assigns it to mCallTimer. If it runs again while a timer is still pending, for example after a quick second tap or a study followed by a control, the earlier Timer is orphaned and can still fire. So addCallTimer will call removeCallTimer first. A test should check that a control command with no reply dismisses the dialog after the timeout, and that two commands in a row leave only one active timer.